In SyncCloudUploadServiceImpl, the BackupFile parameter of uploadFileToCloud and of getLastStoragePath is named fileInfo. The upload code elsewhere also uses FileInfo as a type for queued files, so a reader easily takes this object for a FileInfo rather than the BackupFile that is being filled in with chunks and a cloud storage path. The parameter should carry a name that matches what it holds. This is part of a wider naming cleanup across the upload services. Behaviour must not change.

Today uploadFileToCloud in this class takes a BackupFile named fileInfo. It uses that object in several places. It supplies the backup id for the encrypted file name, and it is passed to getLastStoragePath. It goes to cloudUploadService.uploadToCloud. It also receives the cloud storage path and gets the new chunk added to getChunkFiles(). Its id is passed to updateRefChunks. getLastStoragePath takes the same object under the same name and reads its chunk list to pick a previous storage path.

The only problem is the name. The sibling upload service has the same method with both a BackupFile and a FileInfo parameter, and there the confusing names are also being fixed. Calling a BackupFile "fileInfo" invites someone to mix the two up when working on chunk bookkeeping. I am renaming the parameter to backupFile in both methods and changing every use inside them. This matches the name the other service now uses for the same role.

I considered renaming only the signature and leaving a local alias. That would keep the misleading name alive for no gain. Renaming the type is also out of scope; the type is right and only the label is wrong. Both methods are private, and Java callers only pass positional arguments, so no call site outside these two methods has to change. The call into getLastStoragePath and the call into uploadToCloud just pass the renamed variable.

I need to be careful that the rename covers every reference within each method body. If I miss one, the build fails; that is a loud failure, not a silent one. I also have to make sure no local or field already called backupFile exists in those scopes. A local of that name would make the code fail to compile. A field of that name would be shadowed, which is harmless but worth a glance. The other parameters are left as they are, including uploadSuccess and the local chunkFile and chunkFileRef. The sort in getLastStoragePath, newest upload first, stays exactly as it is.

Since this is a pure rename, a test should only confirm that behaviour is unchanged. After a successful upload, the BackupFile passed in should end up with the cloud storage path from the FileStatusElement and one more entry in its chunk list. updateRefChunks should receive that BackupFile's id. The encrypted file name should still be the original name followed by a dot and the backup id. getLastStoragePath should still return the path of the newest chunk, or the incoming value when the chunk list is empty. Compiling the module is the main check.